The wireless and network info object gets the Context for its carrier and Wi‑Fi MAC lookups from the current activity. The rest of the SDK is moving to the shared container's application context. This object should do the same, so these lookups no longer depend on an activity being attached.

Right now `_carrierInfo` and `readWifiMacFromDevice` both call `getSystemService` on `ServiceContainer.instance.activity.context`. That ties a system-service lookup to an activity reference, and other code in the SDK (for example `AppDelegate`) treats the activity as possibly null. The surrounding code is moving from `ServiceContainer.instance`, `AppHolder` and `SingletonComponent` to `ServiceContainer.container.appContext.application`. So this object is probably left using an accessor that is on its way out.

I will swap the Context source in both places and keep the logic as it is. TelephonyManager and WifiManager can both be obtained from the application context, so using it rather than an activity context seems fine. The carrier string is lazy and computed once, so it stays stale after a carrier change. A test should confirm that both lookups work with no activity attached. It should also confirm that the carrier value is still empty when there is no telephony service.